Re-entering or reloading a town throws away its existing layout: the tile size goes back to the default and the default buildings are recreated over whatever was already there. Also, when a finished effect is cleared, the effect right after it skips its update and draw for that frame. Both should behave correctly.

In the town setup path, once the XML opens I always set tileWidth and tileHeight to 3. Then, after the try block, I call createDefaultBuildings unconditionally. So any town that already has buildings, probably from an earlier load or saved state, gets its dimensions and buildings overwritten. I will guard both steps on buildings being null. That way a fresh town still gets the 3x3 default, and an existing one keeps its own. The townName lookup and the centerTileX calculation still run every time, and centerTileX is now derived from whichever width applies. I still need to check where buildings is first assigned, so that null really means "not yet built".

In the effect loop I remove the finished effect from effectList by object, while the loop walks the list by index j. Every later element then shifts down one place, so the next effect is skipped for that frame. Decrementing j after the removal fixes this. A test should cover two effects that finish back to back, and a second town load that keeps its buildings.